Click listeners on list rows and views across the app (the daily summary card, deposit rows, customer rows, module plugins and others) are attached through a helper class named `w` in the package `i2.d0`. That name tells readers nothing. We want every call site to go through a clearly named shared utility in the app's own namespace, so the code is easier to read and maintain.

Today `DailySummaryAdapter` imports `i2.d0.w` and calls `w.setOnClickListener(itemView, listener)` when it binds the daily summary card. It passes a new `DailySummaryClickListener` built from the holder and the card. The same static helper is used in many places: `InvoiceDetailAdapter`, `DepositHistoryFragment`, `DepositFragment`, `ChartFilterAdapter`, `CustomerListFragment`, and several `BasePlugin` subclasses that also pass null on unbind. The helper's name is unclear, so anyone reading a call has to look elsewhere to learn what it does. I'm moving the calls to `app.util.SharedHelpers.setOnClickListener` with the same arguments. I'm not switching to plain `View.setOnClickListener`, because the helper may add behaviour those call sites rely on, and that still needs a look before anyone drops it.

This is a rename at each call site. The arguments and the order of the calls around it stay the same. The new helper has to accept a null listener, because the unbind paths clear it that way. Some files use the fully qualified name rather than an import, and Kotlin and Java files are both involved. Probably more callers exist in files I haven't touched yet, so I should search for any remaining `i2.d0.w` references. A test should check that tapping a bound card still reaches its listener, and that unbinding clears the click handler.